The OBD full-screen activity, along with the electronic-eye layout and the navigation data listener, refers to the electronic-eye result type by a `$`-joined name. It does not resolve cleanly as source, so these screens probably do not build. They should use the nested `ElecEyeResult` type of `MapStateGrade` consistently, with no change in behaviour.

Right now `ObdFullScreenActivity` imports `MapStateGrade$ElecEyeResult` and uses it for the `elecEyeResult` field and for the parameter of `refreshElecEyeData`. The `$` form is the runtime binary name of a nested class. In Java source, `$` is a legal identifier character, so the compiler reads this as a separate top-level class that probably does not exist, and resolution fails. The fix is to import the nested type with a dot, `MapStateGrade.ElecEyeResult`, and use that name everywhere. I could instead import `MapStateGrade` and qualify each use, but that gives the same result with more churn. A dotted import also keeps the declarations readable.

The overrides add a constraint. `refreshElecEyeData` implements an interface method, and `onElecEyeDataChanged` implements `OnRoutedataChangeListener`. The interfaces and every implementor, including `PortraitElecEyeLayout` and `NaviDataListener`, have to name the same type, or the overrides will not match. I still need to search for any other `$ElecEyeResult` uses. The null handling in the layout stays as it is. The check that matters is that the project compiles and that electronic-eye data still reaches the layout unchanged.